The shared utility class no longer lines up with the rest of the app. Its imports point at old package locations, its fragment and activity helpers use unclear types and method names instead of the standard androidx Fragment, FragmentActivity, DialogFragment and AppCompat ActionBar API, and it calls a component lookup that has been renamed. One helper, `isBlank`, returns true when the text is *not* empty, which misleads callers. Screens also want to turn stored JSON array text straight into string or integer lists, empty on bad input. The class should build and read correctly against the current codebase.

Today the utility methods that deal with fragments and activities are typed against `androidx.e.a.d_2`, `androidx.e.a.e`, `androidx.e.a.c_2` and `androidx.appcompat.app.a_2`. They call members such as `s()`, `H()`, `A()`, `z()`, `y()`, `l()`, `b()`, `g()`, `e()` and `f()`. Their meaning is unclear from the names. Other screens are already moving to `androidx.fragment.app.Fragment` with `getActivity()`, `getView()` and `onCreateView`, so the helpers they call have to accept the same types. I am retyping `refreshPanes`, `runIfAlive`, `getDialog`, `showActionBar`, `hideActionBar`, the `LinkOpener` factories and field, and `getMarketPrompt` to the standard types, mapping each call to its named counterpart. That means `getActivity`/`getView`, `isDetached`/`isAdded`, `getParentFragment`, `getSupportFragmentManager`, and `getSupportActionBar` with `isShowing`/`show`/`hide`.

The logic in each helper stays as it is. `runIfAlive` still checks "not detached and added" both before posting and again inside the posted runnable. `showActionBar` only shows a bar that is not already showing, and `hideActionBar` only hides one that is. `getDialog` still walks up through parent fragments until it finds an attached `NavigableFragment`. `getMarketPrompt` still returns null once the "market_opened" pref is set. The cast from `FragmentActivity` to `AppCompatActivity` in the action bar helpers is kept, so a plain `FragmentActivity` would still fail there. That is unchanged behaviour, not something I am adding.

Several dependencies have moved. `AnalyticsEvent` now lives under an `events` package, and `FinishCallback` lives under `interfaces` rather than `listeners`. The image load listener used by `FileCacher.loadPdf` is referenced as a standalone `ImageLoadListener` instead of `CacheManager.ImageLoadListener`, so its import needs checking. `ProductBase.resolveComponent` is now `getComponent`, which affects `buildDebugInfo` in four places, including the beacon opt-in line. I could keep a forwarding `resolveComponent` on `ProductBase` instead. But other files are already being switched to the new names, so a shim would just leave two spellings around.

`isBlank` returns `!TextUtils.isEmpty(val)`, the opposite of what its name says. I am renaming it to `isNotBlank` and keeping the body, so behaviour is unchanged for existing callers. Every call site must be updated, and each one needs a quick look to confirm it was relying on the actual behaviour rather than the name.

For the JSON need, there are already `JSONArray` overloads that build string and int lists. I am adding `String` overloads that treat null or empty text as an empty array and return an empty list when `new JSONArray(json)` throws. That covers object text like "{}" and malformed input. This is better than making every caller wrap parsing in try/catch. The int version delegates to the existing overload, which uses `optInt`, so non-numeric entries probably come back as 0 rather than failing.

Tests should pin down the following:
- The string overloads return an empty list for null, "", "{}" and garbage.
- They preserve order and values for a valid array.
- The int list handles a mixed array according to the `optInt` semantics.
- `runIfAlive` returns false and runs nothing for a null fragment or one that is not added.
- `showActionBar` and `hideActionBar` are idempotent and toggle `view_padding`.
- `getDialog` resolves through a non-navigable child to its navigable parent.